When closing a structure map, or the whole panel, with unsaved changes, the "save unsaved changes?" confirmation decides whether to save by comparing the dialog's result with a bare number. That is fragile and unclear. The save decision should be tied explicitly to the user answering "yes".

In two places in SMIRPanel, the code posts ConfirmationDialog with the "unsavedChangesExist" title and the "saveUnsavedChangesQuestion" text. It then checks `result == 2` to decide whether to save. In the first place it runs a SaveAllIRAction. In the second it builds a SaveCommand for the selected structure map revision and the node being closed. The literal 2 hides what it means. If the dialog's return codes ever change, these branches would quietly save on the wrong answer, or skip saving on "yes". I'll compare against the dialog's own YES constant instead. That keeps the intent readable and ties it to whatever ConfirmationDialog actually returns. I still need to check that YES exists on ConfirmationDialog and equals the value post returns for the yes button.

The other outcomes keep their current handling, whatever that is. The change only makes the yes check name its meaning. Since both call sites use the same dialog and the same question, I change them together. A test should post the dialog, choose yes, and confirm a save runs in both the close-all and close-single paths. Choosing any other answer should not trigger a save.